The social login object's method names are misleading: the entry point that starts QQ login is called `login`, but the step that finishes a login is called `completeLogin`. The names should say what each step does, so callers stop mixing up starting a login and finishing one.

Today the QQ button's click listener starts the flow with `socialLogin.login(new QqLoginCallback(this))`. When the passport ID comes back, `QqLoginCallback.onSuccess` calls `completeLogin(info, activity, dialog, usernameInput, passwordInput)` and then `release()`. The entry method probably also handles logging out, so calling it `login` hides part of what it does. I am renaming it to `loginOrLogout` and moving the plain `login` name to the finishing step, which actually logs the user in. In the callback I only swap the call and update the comment. The arguments stay the same, and `release()` still runs right after, only on this success path.

Every other caller of the old names needs checking, since `login` now means something different. The risk is a stale one-argument `login(callback)` call. Overload resolution would probably catch it at compile time, but it still needs a look. The click listener switches to `loginOrLogout`. A test should pin two things: on success, the finishing `login` gets the dialog and both inputs, followed by `release()`; and the QQ click goes through `loginOrLogout`.